The points data-source interface promises a non-null Retrofit `Response` from every call. The remote implementation, however, wraps its service calls in try blocks and declares nullable results: `getPointsExchangeData`, for example, returns `Response<ExchangeResultEntity>?`. The two no longer agree, so the implementation no longer satisfies the contract and the module does not build. Every points call (data, exchange, bills, daily tasks, sign-in and the rest) should honestly say that it may return no response at all. Callers then know to handle that case, and the remote implementation can stay as it is.

Right now `PointsDataSource` declares fourteen suspend functions, from `getPointsData` to `getSigninComplete`, and each returns a non-null `Response<…>`. `PointsRemoteDataSource` implements the interface, but at least `getPointsExchangeData` is declared as returning a nullable `Response`. It builds an encrypted `PointsRequest` and calls the service inside `return try { … }`. The catch branch probably yields null when the network call throws. In Kotlin an override may narrow a return type to non-null but cannot widen it to nullable, so that override fails to compile against the current interface. The remote side probably treats the other methods the same way, given the shared try pattern.

I could make the implementation throw or wrap failures instead, so that the interface stays non-null. But the remote source clearly chooses "no response" as its failure signal. The callers, which go through helpers like `callRemoteLiveDataAsync`, probably already map a missing response to an error or empty-data state. Marking every interface method's return type as nullable keeps one consistent contract. It also moves no exception handling into view models, and it leaves the existing defaults and parameter shapes untouched. That covers the inherited `mobile: String? = null` on `getPointsExchange`, the string-typed paging values, and the nullable `points` and `type` on `getSigninComplete`. Only the return types change.

Edge cases follow from this. Any other implementation of `PointsDataSource` still compiles, because it may keep returning non-null. Direct consumers that dereference the result (for example `.body()` or `.isSuccessful`) will now get nullability errors. Each of those sites needs a look, and each needs to treat null as a failed request rather than crash. Places that pass the result into the generic remote-call wrapper probably need no change, if that wrapper already takes a nullable `Response`.

A test should use a fake `PointsDataSource` whose methods return null. It should check that the repository or view-model path reports an error or empty state instead of throwing. A second case should let the remote source's service throw and confirm that the method returns null rather than propagating the exception.